The CardDeck contract uses names that do not match what the methods return. getCardTotal actually returns the number of card backs, and several other methods are misnamed in the same way. Callers that read these names can draw the wrong conclusions. The wanted outcome is that every abstract method is named for what it really does, and all implementations, callers and tests agree with those names.

In this activity, the size used to load card images depends on reading.getDeck().getCardTotal() > 1. Both the per-slot bitmap load and the cardSize point use this check. In DeckFile, getCardTotal returns backNames.length, and in SynthDeck it returns 1. So the value is the count of card backs, not a card total. The comment says "multi-card decks load at 400 px", but the condition really tests for more than one back. With the renamed contract, these two call sites have to use getBackCount instead. The behaviour stays exactly the same: 400 when there is more than one back, otherwise the container height, or 1000 before layout, or 800 for getCardPoint.

I am deliberately not fixing the condition's meaning here. This is a rename only. Whether the threshold should really depend on card count probably needs its own look. I also leave the comment as it is.

Across the rest of the project, the rename covers these pairs:
- isLoaded becomes hasMajorsFirst
- getDeckId becomes getSuits
- getWidthLimit becomes getManWomanCount
- getCardSortKey becomes getGroupSize
- getCardSymbol becomes getBackName
- getCardImageName becomes getGroupName
- getSpreadPosition becomes getGroupCard

The abstract parameter names are corrected as well, so getCardBitmap takes cardId and maxHeight, and getCardPoint takes maxHeight. DeckFile, SynthDeck, CardPrefsAct and DeckFileTest all need to follow these names. The existing tests should still pin the same values under the new names, for example two backs for the Sun deck and one for the Moon deck.